The review dialog posts to a full server address written directly into its request. Other screens are being moved to one shared place for endpoints. The review submission should use that shared endpoint, so a change of server address reaches every screen together and this dialog cannot be missed.

DialogRating builds a Volley StringRequest with Request.Method.POST and a complete SendReview address typed inline as a string literal. ForgetFragment's forgot-password request and the new login and booking-confirmation fragments use the Constants class in network.Utils. Because this dialog keeps its own copy of the host, a host or path change would leave it posting to the old server. The fix is to import Constants and pass Constants.SendReview as the URL. The listener, the progress dialog and the posted parameters stay as they are. I am not keeping a local copy or building the address from a base URL here, because one shared field is what the other screens already use.

Constants.SendReview needs to exist and resolve to the same endpoint as the current literal. I should also check that no other screen still hardcodes this address. A test should confirm that submitting a rating still reaches the same endpoint and shows the same response handling.